The state-update lambdas in search, room creation, follow paging and room stage still extend and implement unclear short-named types such as dm.j_2 and cm.l_2. They null-check their receiver through l5.a_2.j. These should read as the ordinary Kotlin lambda base, the one-argument function interface and the standard parameter null check, so the code is readable and consistent.

QueryUpdate holds a query string. Its invoke casts the argument to SearchState, checks it for null with l5.a_2.j under the name "$this$updateInternalData", and returns a copy with the new query, keeping the item count, load states and paging items. The superclass dm.j_2, the interface cm.l_2 and the helper l5.a_2.j have unclear names. From how they are used, they are probably the Kotlin Lambda base, Function1 and Intrinsics.checkNotNullParameter. I'll point the class at those Kotlin types through imports and leave the copy logic and the check's message string exactly as they are. That way behaviour shouldn't move, provided the mapping is right.

The same pattern appears in OrbitsUpdate, the createroom updates, UpdateStateLambda and ShopTooltipUpdate, and probably elsewhere. All of them need the same treatment, and I'll grep for any remaining dm.j_2, cm.l_2 and l5.a_2.j uses. A test should check two things. Invoking QueryUpdate on a state returns a copy with only searchQuery replaced. Passing null throws with the "$this$updateInternalData" parameter name.